Adding one spectrum to another through the add-spectra filter needs to give sensible results when the two spectra are not sampled on the same x grid, and when they are peak lists whose positions only partly coincide. Each point of the first spectrum should receive the second spectrum's contribution from near its own x, whether the second spectrum is finer or coarser, with nothing dropped at the last point. Two peak lists should merge into the full set of peak positions. These cases need a test so the behaviour stays put.

The existing test in this class covers adding spectra on matching grids: the sum comes out point for point and the log reports "OK". I have no check yet for spectra on different grids, which is the common case when adding measured or predicted spectra. There are two directions. If the second spectrum is finer, each point of the first should take the mean of the second's points from its x up to the next x of the first. If the second is coarser, it should take the matching point, the one at or after its x. The last point of the first spectrum has no next x, so it has to fall back to a matching point and must not be skipped or read past the end. I need to check how the filter currently walks the second spectrum so that neither direction misaligns by a whole step. For peak lists, the result should be the union of positions with shared ones merged, not only the positions both lists have.

I drive the test through `ScriptRunner` with the `SPECTRUM` helper from `SpectraFitterTest`, as the fitter test does. The filter is built as `new Add(s2, 1, 1, false)`. The inputs are lines over 0..10 with 11 and 101 points, flat zero plus a slope of one, so the result equals what was picked from the second spectrum.

Tolerances follow from the rule. On the coarse side I expect about i + 0.45, the mean of a tenth-step run starting at i, with slack that also admits the last point's own value. On the fine side the value may sit up to one coarse step above x. The peaks case, [1, 3, 5] against [2, 3, 4, 6], must give exactly 1 through 6.